Several host tests still build their own floor by setting stone blocks under the spawn points, because the test world used to have no ground. The start now gives flat ground, so in the host-faults test the hand-laid stone under the KOTH spawns is redundant setup that hides what the test relies on. The test should run on the start's own ground, with no block placement of its own, and still pass as before.

Right now the KOTH setup in the host-faults test fills a slab of stone for x from -8 to 8, y from 36 up to 62, at z 0. The comment says why: a bot that starts over deep air comes down by parachute. The spawns it adds sit at (-6, 64, 0) and (6, 64, 0), above that slab. To place the blocks, the class keeps a static `world` taken from `player.field_70170_p` in the boot method, and it imports `Blocks`, `BlockPos` and `World` only for this. The start now supplies flat ground, and the bot AI test is being reworded to say it plays "on the start's flat ground", so this slab only duplicates the world and makes the test depend on blocks it placed itself.

I'll delete the loop, the `world` field and its assignment, and the three imports. The client and HUD tests add a "tick 1" where their floors used to be, so the world is loaded before they go on. This test already runs "tick 1" in its boot, before the KOTH setup, so it needs nothing new. I still need to check that the start's ground lies just under y 64 at both spawn x values, so the bots stand and don't parachute. The existing assertions about the bots and the host faults should keep pinning the behaviour, with no floor of the test's own under them.